The new-user reward dialog still reads and writes its session data through the old user store, and it sizes its reward tag and window with the older DensityUtil helper names. The rest of the app is moving onto the shared session manager and one consistent set of DensityUtil helpers. This screen should do the same without any visible change. It should still appear only for logged-in users whose "isNewUser" flag is exactly "true". It should still open at most once per stored user. It should keep the same tag styling and the 318/375 width, so the migration can be finished.

Right now the static launch check in NewUserRewardActivity asks UserStore whether anyone is logged in. It then reads the "isNewUser" value and continues only when that value is exactly "true". It returns early if "showNewUserReward" is already "true". In onCreate the activity reads "registrationSuccessed" from the same store and builds a TextImageSpan around the reward text using DensityUtil.sp, DensityUtil.dp and DensityUtil.ratio. Before any button is wired up it writes "showNewUserReward" as "true". It then sets the window width to 318/375 of DensityUtil.screenWidth.

The need comes from a wider consolidation. Other screens are swapping UserStore for session.SessionManager, and they are also swapping per-module date, density and router helpers for one shared set. This file is one of the remaining users of the old names. If it is left alone, it either keeps the old store alive or breaks once that store goes. The cleanest route is a straight replacement: SessionManager.getInstance() exposes the same isLogin, getUserValue and putValue calls under the same key strings. I won't add an adapter around UserStore, because that would keep two paths to the same data, and the whole point is to have one.

For sizing, the calls move to DensityUtil.sp2px, dp2px and getScreenWidth, which take the same arguments. The one I have to think about is the stroke width. It used ratio(0.7f) and becomes dp2px(0.7f), an overload without a Context. I need to confirm that this overload scales by display density the same way ratio did. Otherwise the tag border gets thicker or thinner. I also have to be sure the float-to-int rounding doesn't push a sub-pixel stroke to zero on low-density screens. Padding of 3dp, corner radius of 2dp and text size of 14sp should come out the same as long as dp2px and sp2px match the old dp and sp.

The behavioral edges must stay exactly as they are. The early return on an empty "isNewUser" stays. The strict TextUtils.equals against "true" stays, so values like "1" or "TRUE" don't count. The "showNewUserReward" marker is still written in onCreate before any click, so closing the dialog or pressing back still counts as shown. All of this depends on SessionManager storing these keys in the same place UserStore did. If it uses a different backing store, existing users could lose their "shown" marker and see the dialog again, so that mapping needs a look. Beyond this file, the other call sites and any remaining UserStore or old DensityUtil references need sweeping in the same pass.

A test should check a few things. A logged-out user never launches the activity. An "isNewUser" of anything other than "true" blocks it. A stored "showNewUserReward" of "true" blocks it. After onCreate the marker reads back as "true" through SessionManager. The window width should equal (int)(318f × screen width / 375f), which is 915 for a 1080-pixel screen. A rendering check on the span's stroke width across a couple of densities would catch any change in what dp2px(0.7f) returns.